ContinuationWrapper in the coroutines package builds on app.coroutine and debug.CallerFrame types rather than the real kotlin.coroutines ones. Debug tooling and the coroutine runtime cannot treat it as a kotlin continuation or as a stack frame. It should be one, so caller-frame chains walk through it.

Right now ContinuationWrapper imports Continuation and CoroutineContext from app.coroutine and implements debug.CallerFrame. Its getCallerFrame hands back the delegate only when the delegate is a CallerFrame, and otherwise null. Code that walks frames with kotlin.coroutines.jvm.internal.CoroutineStackFrame probably never sees this wrapper as a frame. I'll move the imports to kotlin.coroutines.Continuation and CoroutineContext and implement CoroutineStackFrame. An adapter around the old interface is an option, but switching types directly is simpler and leaves nothing to keep in sync.

CoroutineStackFrame also requires getStackTraceElement. The wrapper has no source position of its own, so it returns null. Walkers then skip it and continue up through getCallerFrame. The instanceof check has to use the new type, so a delegate that is not a frame still gives null. resumeWith keeps forwarding to the delegate as before. Other users of app.coroutine or CallerFrame still need a look. A test should check three things: a frame delegate is returned by getCallerFrame, a plain delegate gives null, and getStackTraceElement is null.